Several annotation and measure problems in the shape class need fixing. When a shape with an annotation is reprojected, the leader and the placement come out as the same geometry. An annotation with no placement or no leader makes the reprojection fail. A maximum measure beyond the int range is returned truncated. Annotation symbol values with the top bit set come back wrong after an encode and decode. A shape decoded while skipping its annotation reads its CAD data from the wrong place. Each of these should round-trip faithfully, and each should have a test.

I start with `changeCoordRef`. When the clone has an annotation, it creates one `SeShape points`, passes it to `updateAnnoGeometry`, and then projects the placement into it and sets it as the placement. After that it projects the leader into the same object and sets it as the leader. Placement and leader therefore end up as one object, and that object holds whichever geometry was written last, which is the leader. On top of that, both `getPlacement().getSgShape()` and `getLeader().getSgShape()` are called without any check. An annotation without a placement, or without a leader, fails instead of simply keeping none.

My fix guards each projection with a null check. The leader gets its own fresh `SeShape` as the target. I leave the placement going into `points` as it does today, since that path already works and is tied to `updateAnnoGeometry`. Reusing one scratch shape for both parts is the obvious shortcut, but it is exactly what causes the aliasing, so the second target has to be a new object.

`getMaxMValue` holds its result in an `int` and casts `SgShapeAccessor.getMaxM` down to int. Any measure past the int range wraps. From the test's expectation I read that the minimum is already handled as a long, so I make the maximum a long in the same way and drop the cast.

`swapIntBytes` masks the top byte and then shifts it right with `>>`. Because `i & 0xFF000000` is negative whenever the top bit is set, the arithmetic shift sign-extends, and the high bits leak into the other three bytes of the sum. An unsigned shift, `>>>`, is all that is needed. The other three terms are masked to bits below the sign, so they are unaffected. `swapShortBytes` probably deserves the same look at some point. The symbol data values are ints, though, so the int helper is the one this case exercises.

In decode, when the annotation is being skipped, the code steps `offset` past the 32-byte fixed block and stops there. The leader and placement point sets that follow in the buffer are never consumed, so the CAD section is read starting inside them. The flag bits in `annoFlags` already describe that layout. 0x1 marks the first point set, with 0x2 and 0x4 as its z and measure flags. 0x8 marks the second, with 0x10 and 0x20 as its z and measure flags. I plan to call `readPoints` with those flags into a throwaway `SeShape`, which presumably advances the offset the same way the normal annotation path does. This reuses the existing reader rather than computing byte lengths by hand, which would have to duplicate its rules for z and measure sizes.

The tests should pin each issue down separately. For the first issue, a point carries an annotation with distinct leader and placement lines in UTM. It is reprojected to geographic, and its leader and placement must each match the result of reprojecting that line alone. A second reprojection after clearing the placement must give a null placement rather than failing. For measures, a line with a measure scale of 1e9 and a measure of 5 must report 5000000000 as its maximum, alongside the long minimum. For byte swapping, an encode and decode of symbol data with a first value of 0x80000001 and a second value of -2 must return both values unchanged. For the skipped annotation, a point with a leader, a placement and an empty CAD is encoded, then cloned. The clone's annotation is nulled, and after decoding the clone must report CAD data of length zero.